The main screen's tab listener doesn't speak the design library's public API. It implements an interface called `cc`, receives tabs typed `ch`, and calls `a()`, `b()` and `c()`. It won't compile against the standard support design library, and nobody can tell which callback handles selection. It should use the library's documented tab-selection listener and tab methods. Selected tabs should still grow to 16sp in the text colour, and unselected tabs should return to 14sp in the unselected colour.

Today `MainTabSelectedListener` implements `cc` from the design widget package. Its three callbacks take a `ch`. The first, `a`, sets the pager to `tab.c()` and casts `tab.a()` to a TextView to enlarge it. The second, `b`, shrinks that view back, and `c` does nothing. From the bodies, `cc` is clearly TabLayout's selection listener: `a` is selected, `b` is unselected, `c` is reselected. `ch` is the Tab, with `c()` as position and `a()` as the custom view. These names don't exist in the public support design library. So I'm mapping them onto `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, using `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition()` and `getCustomView()`. I'm not restructuring the class. The 16sp/14sp sizes, the colour resources and the empty reselect handler stay exactly as they are. The doc comment also refers to "a", so it needs to name `onTabSelected` now.

The cast to TextView still assumes every tab has a TextView custom view. Whoever builds the tabs in MainActivity probably sets one, but that needs a look. The same renaming probably has to happen wherever MainActivity registers this listener or builds tabs. A Robolectric run that launches the app and reads each tab's custom view text should pin this down. It should check that the app compiles and starts with the library API. It should also confirm that selecting a tab moves `viewPager` to that position and toggles the text size between 16sp and 14sp.